The core utility that hands out the shared logger has a name, Logger3, that says nothing about what it is. Readers hit it at nearly every log call in the shared, UI-model and RPC code and have to look it up to learn that it only returns the current logger. The holder should get a name that plainly describes its role. Every caller, including those that spell out the full package inline, should move to that name. Log levels, tags and message text must not change.

In this class, every log line follows the same shape. It fetches the logger via Logger3.get(), then goes through haxe.lang.Runtime.callField with the string "log" and a three-element array holding a LogLevel, the "PropertiesImpl" tag and the message. That covers the "Cleared overrides" message, the WARNING "Using override: key=value" messages from the boolean, string, delimited-string, float and int override getters, and the ERROR logged when the test conf properties file can't be read. The same pattern appears in SideLoadingSettingsUtil, MindRpcJsonContextImpl and PartnerStartupMessageModelImpl.

The problem is only the name. Logger3 reads like a third version of Logger rather than the thing that holds and returns the current Logger. I'm renaming it to LoggerHolder and keeping get() exactly as it is. MindRpcJsonContextImpl.authorizationComplete assigns the result straight to a Logger variable, so get() has to keep returning something assignable to Logger. A pure rename guarantees that.

I considered two alternatives. One is to keep Logger3 as a thin deprecated alias that delegates to the new class. That would leave two names for one thing indefinitely, which defeats the point. The other is to rewrite the call sites to call log directly on a typed Logger instead of going through Runtime.callField. That is a bigger behavioural change touching argument boxing in dozens of places, and it doesn't belong in a rename. So every call site keeps its callField form and its arguments, and only the receiver expression changes.

There are a few things to watch for. The import line in each file is the easy part. PartnerStartupMessageModelImpl refers to the class by its fully qualified name, com.torvatro.core.util.Logger3, inline in expressions with no import. A search limited to import statements would miss those, so I need to search for the bare identifier across the project. Because "log" is resolved by string at runtime, the compiler won't tell me if the renamed class somehow returned a different object. That is another reason to keep get() untouched. MindRpcJsonContextImpl also imports plain Logger, and that import must stay, since only the Logger3 import is being replaced.

Beyond the four files mentioned, the holder class itself in com.torvatro.core.util has to be renamed. Any other file still referring to Logger3 needs updating, and these probably include more generated-style classes in the same packages. Build scripts, reflection lookups or string references to the old class name also need a look, because a leftover string reference would fail only at runtime. Comments in this file, such as the notes that Std.parseFloat gives NaN and that unparseable ints become whatever Runtime.toInt makes of null, describe behaviour I'm not touching. They stay as they are.

For tests, the first check is that everything compiles with no remaining Logger3 references. Beyond that, I'd want a test that installs a capturing logger behind LoggerHolder.get() and exercises PropertiesImpl. Clearing overrides should produce one INFO entry reading "Cleared overrides" with tag "PropertiesImpl". An override lookup should produce a WARNING whose text is "Using override: " plus the key, "=", and the value. That pins down that levels, tags and message text are identical after the rename. It also shows that the dynamic "log" call still reaches the logger that get() hands out.